When a user logs out, the profile header still shows the previous account's profile photo. The unregistered text appears and the name and description are hidden, but the old avatar stays visible. The logged-out header should show no photo, so no stale account image lingers after sign-out.

In OtherListObserver, the `user == null` branch shows `profileUnregisteredTextView`. It hides `profileDescTextView` and the name view through `ImageLoader.hide`, then routes taps on `profileView` to `SettingsOptionClickListener`. It never touches `profilePhoto`. The else branch handles that view, probably loading or showing the avatar. So once a photo has been set while logged in, a later null user leaves it in place. The binding is reused across emissions, so the view keeps whatever state it had.

The smallest fix is to hide `profilePhoto` in the logged-out branch the same way the other two views are hidden, and to update the comment to match. I also need to check that the else branch makes the photo visible again. Otherwise logging back in would leave it hidden. A test should pin down both directions: photo gone after a logged-in to logged-out change, and visible again after logging back in.